The activities and fragments still cast every findViewById result to the target view type, such as Button, EditText, RadioGroup and DatePicker. These casts are redundant and add noise, so the lookups should read cleanly without explicit casts and without changing any behaviour.

In InputActivity's onCreate, the diagnose button lookup and the three lookups inside its click listener each cast the result of findViewById, even though the variable's declared type already says what is expected. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. I'm dropping them here and doing the same cleanup in the fragment and the other activities, including calls through rootView, layout, getView() and newview.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, and it still happens at the assignment, just as it did with the explicit cast. Casts on other calls, such as getSystemService and inflate, have to stay because those methods aren't generic. The removal probably relies on the project compiling against an SDK whose findViewById is generic, and that still needs confirming. There's no new logic to test. A successful build, plus the diagnose screen still reading the surname, sex and date, is enough.